The message fragment registers itself as a conversation watcher every time its list setup runs, and never unregisters. Repeated refreshes pile up duplicate callbacks, and a destroyed fragment keeps receiving conversation-count updates. It should be registered exactly once while alive and released when destroyed.

Right now the setup code in MessageFragment calls ConversationManagerKit.getInstance().addConversationWatcher(this) so that updateConverSationCount can drive the empty placeholder. Nothing ever takes it back out. If that setup path runs again on a refresh, the same fragment is probably added a second time, so each count change fires twice. After onDestroy the singleton kit still holds a reference to the fragment and may call into views that are gone, which also keeps the fragment from being collected.

I could add a "registered" flag, but calling removeConversationWatcher(this) right before the add is simpler and idempotent, assuming removal of an absent watcher is a harmless no-op, which I still need to confirm in the kit. I also unregister in onDestroy next to the popup dismissal. A test should check that after two refreshes the fragment is registered only once, and that after destroy it gets no updates.